The hongbao selection screen cannot use a switch on the order event's task id: every task id on the food order event is a random per-run value, and Java case labels need compile-time constants. The hongbao id should become usable as a case label while the other ids keep behaving as before.

Right now all four task ids on ET_FoodSureOrderSpecialLogic come from UUID.randomUUID().hashCode(). They are static final, but they are not compile-time constants, so any switch on taskId has to fall back to if/else chains. I want FG_SelectHongbao to switch on TASKID_ORDER_HONGBAO, so I am making that one id the literal 1. ET_RegionSpecialLogic needs the same fix for TASKID_SET_REGION_SUCCESS so FG_Set_Region can switch on it.

I could make every id a fixed literal. I only need the one a caller switches on, though, so I am leaving the count, address and remark ids random. The doc comment will say which id is fixed, and the rule against persisting ids stays in place. There is one edge case. A random hashCode could equal 1 and collide with the hongbao id. That is very unlikely, but a handler would then take the wrong branch. I still need to check FG_SelectHongbao itself and any other listener that compares these ids. A test should post an event carrying TASKID_ORDER_HONGBAO and check that only the hongbao branch runs. It should also check that the count, address and remark ids do not reach that branch.